RequestTask is generic only over its response type, so the compiler does not tie the request object handed to a task to the request type that task belongs to. Each call site should state both its request type and its response type, so that a mismatched request is caught at compile time.

Right now GetGameMiniInfoRequestUtil declares its task as RequestTask<GetGameMiniInfoRequestBase.ResponseInfo> and passes in a GetGameMiniInfoRequestBase.RequestInfo. Nothing in that type says the request has to be the RequestInfo from the same base. I am giving RequestTask a second type parameter for the request, placed ahead of the response. That means every declaration of the form RequestTask<X> has to become RequestTask<RequestInfo, ResponseInfo>. Here it becomes RequestTask<GetGameMiniInfoRequestBase.RequestInfo, GetGameMiniInfoRequestBase.ResponseInfo>.

The constructor call uses the diamond, so it can stay as written and infer both arguments. Sites that spell out the type arguments, like GMDeleteNewsRequestUtil, need both arguments written there as well. The response class name passed as the key stays the same. So does the listener, which stays typed on the response only. No behaviour changes. The real test is that the whole project compiles once every util, including the ones I haven't opened yet, is updated. A deliberately mismatched request type should then fail to compile.